In combat, the creatures that act on their own do not yet have covered rules for whom they fight. A creature the DM spawns as an ally from the DM panel should attack the enemies on its turn, and a peaceful creature should attack no one. Only a DM should be able to spawn an ally; anyone else should get a plain refusal. The turn roster should also show current HP after any change, including vanilla damage to a mob or a sheet edited by command. Players and DMs rely on that roster to run the fight.

The turn manager tests cover three things today. They check who joins combat started around a place, and in what order. They check that a hostile act on a creature that is no enemy also starts combat. They check that only a DM can advance or end turns. Nothing checks what the creatures do once their turns come, or whether the roster's HP stays true when HP changes outside the rules engine. Those are the gaps I want closed. Allies, peaceful creatures and HP drift will break quietly otherwise.

The first scenario runs entirely through the DM's own tools. The DM opens the panel with the dmpanel key, picks "Spawn an ally" and then Goblin, and expects the chat line "Goblin is now an ally." I summon an orc with control "manual" so it waits for the DM, and a zombie with disposition "peaceful". That leaves the goblin and the zombie as the only creatures that act by themselves. I start combat from the Turn order screen and play a round. Each step waits 100 ticks and then clicks Next turn, four times, which covers the orc, the player, the goblin and the zombie. The goblin must either miss the orc or deal it slashing damage, so I match both chat forms with a pattern instead of fixing a roll. The zombie must never roll, because a peaceful creature has no one to fight.

The same test then checks the permission edge. A second player, Ann, joins and calls CreatureActions.choose directly with NO_ENTITY, "dm.spawn_ally" and the goblin id. This skips the panel, which a non-DM would never see anyway. Ann must get "That is not possible right now." I want the check to live in the server's handling of the action, not only in the panel's UI. I end the combat with TurnManager.end so the next test starts clean.

The second scenario is about HP sync. Damage done through the rules probably already updates the roster. Vanilla /damage on the mob and /sheet damage on the player's sheet likely bypass that path. The fix belongs wherever HP actually changes, so that every source reaches the roster, and I should not special-case each command. The test starts combat with a manual orc, applies 3 damage to the zombie entity and 4 to the sheet, and waits one tick. The roster buttons must then read "Orc  17/20 HP (off)" and "Dev  6/10 HP (off)". The exact spacing and the "(off)" suffix come from the roster's button text, so I copy them as the buttons show them.

The first test needs the CreatureActionMessage import for NO_ENTITY. The class comment should grow to name the two new concerns: who fights whom on the creatures' turns, and the roster following every HP change. The production side still needs a look to confirm how these are wired. That means ally and peaceful dispositions in creature target selection, the DM check on "dm.spawn_ally", and the HP change hook.